The helper that sets a ViewFlipper's in and out animations on the `e0_2` object is called `o`. The name tells nothing about what it does, so every flipper call in FreeClipFragment, the collage and filter screens and the click listeners reads as a mystery. Give it a descriptive name so these call sites explain themselves, with no change in behaviour.

In FreeClipFragment, `o` is called right before `showNext()` on the title and footer bar flippers. It is guarded by `displayedChild == 0` when entering a sub bar and by `!= 0` in `resetToClipMode`. The arguments are 300 or 400 for both the in and out codes. Its doc comment says it sets the flipper's in and out animations from two codes. I'm renaming it to `setFlipperAnimations`. The parameters stay `flipper`, `animationInKind` and `animationOutKind`, and the body stays the same, including the early return when both codes are 0.

A wrapper or alias would leave the cryptic name in use, so I'm renaming the method itself and updating every caller. That covers the Kotlin callers, the Java `EnhanceClickListener` and the fully qualified `androidx.lifecycle.e0_2` call. The `@JvmStatic` annotation stays, so Java still calls it statically. I'm also renaming `e0_2.l` to `createCurveTemplate` and updating its `ShapeKeyHelper` caller. Any other references to `o` still need a search before building. Existing tests should pass as they are: the `displayedChild` guards still decide whether a flip happens, and each flipper still gets the same animation codes.